On Android versions before 13, the receiver that `requestSendSMS` registers for "com.huawei.rcs.send.sms" accepts that broadcast from any app, not only from this one. Only the app's own broadcasts should reach it there, as they already do on 13 and later.

Today `requestSendSMS` branches on `Build.VERSION.SDK_INT >= 33`. On 33 and up it registers `smsbroadcastReceiver` with `RECEIVER_NOT_EXPORTED`. Below that, it uses the plain two-argument `registerReceiver`, which leaves the receiver open to any sender. The flag itself cannot be used on older releases, so I keep the branch. In the else path I pass a broadcast permission instead: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so delivery stays on the main thread. This works only if that permission is signature-level and the app holds it. I still need to confirm where it is declared, probably through the merged manifest. `_CallApi`'s missed-call receiver and `SysApi`'s keep-alive receiver need the same treatment.

A shared test helper should force `SDK_INT` to 32, run the registration, restore the value, and return the `broadcastPermission` of the receiver whose filter has the action. For this receiver, the test constructs `ProvisionApi` and drives the provisioning callback that reaches `requestSendSMS`. Another test should check that the permission's protection is `PROTECTION_SIGNATURE` and that the app's own broadcast still arrives.